Several screens (the room lottery record dialog, wallet and noble records, user relations, treasure box and lottery rank, room settings) call their shared helpers through `e_2` under `android.support.v4.media`. That class name says nothing and the package suggests it belongs to the media support library. Callers should reach these helpers through a clearly named app utility, with the same behaviour, so the code can be read and maintained.

Today this dialog uses three `e_2` methods. `e_2.f` builds a log string from `BasePageBean::class.java` and a "clazz=" message for `Logger2.d`. `e_2.c` wraps the `getLotteryRecords` observable with the context. `e_2.m` fills the empty view with `str_lottery_record_empty` and `ic_empty_lottery_record`. Nothing tells a reader what f, c or m do, and the `android.support.v4.media` package hides that these are app code. I'll give them intent-revealing names on `UiHelpers` in `app.util`: `parsedClassLog`, `retryBound` (the noble caller passes `2L` as a third argument, which reads like a retry or delay count) and `showEmptyState`. The helpers stay static-style calls with the same arguments rather than becoming extension functions, so every call site changes only in name.

The other screens import the same class, so each of them moves to `UiHelpers` at the same time, and `e_2` should then have no callers left. That still needs a project-wide search. Behaviour must not change. The empty view's visibility logic stays at each caller, and so do the retry argument and the subscription chain. A test can check that `showEmptyState` sets the text and image and that `retryBound` returns the wrapped observable.